Joining several shoot fields into one display string means wrapping them in an explicit string array at every call, as ShootSection does for name and reference and for country and region. The calls should just list the values to join, and display the same text as now.

ShootSection builds two display items by wrapping pairs of fields in an explicit String array before handing them to ui().getDisplayString: name with ref, and country with region. The comment above says name and reference deliberately go through one call, so that one item shows both. That pairing stays. Only the array wrapping is noise. If getDisplayString takes its strings as varargs, these calls can simply list the fields, and any remaining callers that pass an array still compile unchanged.

I keep the argument order exactly as it is, because getDisplayString probably depends on order when it joins. It probably also skips null or empty parts, and that handling should not change. The date keeps going through setRequiredText. I still need to check the signature of getDisplayString in UIManager, and whether other sections call it with array literals that should be simplified the same way. A test should pin down that both items show the same text as before, including when ref or region is empty.